The hand-written injector for EditAccountActivity, like its siblings for the other activities and fragments, claims to be a Dagger MembersInjector but only offers static helpers that assign presenter fields. It should be a plain helper class with no Dagger interface contract. The claim is misleading and ties the class to an interface it does not really fulfil.

EditAccountActivityMembersInjector is a final class declared as implementing MembersInjector<EditAccountActivity>. Its work is done in static methods such as injectSchoolAuthPresenter, which write straight into non-private fields of the activity. The component calls these statically and probably never creates an instance, so the interface adds nothing. It also probably requires an instance injectMembers method that the class does not usefully provide. I could write injectMembers instead, but that would mean giving the injector a constructor that holds providers. That would repeat what EditAccountActivityComponent already does. So I am dropping the interface and the dagger import, and the static helpers stay exactly as they are.

The same cleanup applies to every sibling injector: FeedBack, OrderManager, ModifyUserName, ModifyPassword, BindActiveCode, BindPhone, Set, Collect, Study, VipDetail, LessonCatalog and LiveDetailFragment. In the component, the call for the WeChat presenter should be injectWechatPresenter. I still need to confirm the injector defines a static method by that name. I also need to search for any code that uses these classes as a MembersInjector type, because that code would stop compiling. A test should build the component and check that all six EditAccountActivity presenter fields end up non-null.